The rule-tabs walkthrough covers linking entities back to the source entry, but it never chooses a source sub-entry. It reports the sub-entry combo's items and visibility, and then moves on. The saved link policy therefore never shows whether a sub-entry choice survives the save. The walkthrough should pick the sub-entry and report it alongside the source and target entry keys, so that persistence of that field is visible.

Right now the walkthrough sets fsourceentrykey to "entryentity". It then prints the items of both the link-entity combo and the sub-entry combo, plus whether fsourcesubentrykey is visible. fsourcesubentrykey itself is never given a value. At the end, the "saved links" line prints only getSourceEntryKey and getTargetEntryKey from the saved LinkEntityPolicy. So a regression in how the sub-entry key is stored or read back would go unnoticed. I'll set fsourcesubentrykey to "subentryentity" right after the existing report, before the checkbaseenable step. The printed item list and visibility still reflect the state before the choice, which keeps the current output meaningful.

Then I'll extend the saved-links line to show getSourceSubEntryKey after the source entry key, using a slash separator. That keeps it on one line with the existing auto-save and bill-push details. I'm assuming "subentryentity" really is among the sub-entry combo's items once "entryentity" is selected. If it isn't, the model may reject or clear the value, and the output would show that. The expected output for this scenario probably needs updating to include the new sub-entry value. A check should pin that the saved sub-entry key comes back as "subentryentity".